The article-generate grid adapter passes the data-binding variable IDs for its view model and click listener as bare numbers (14 and 8). If the binding variables are added or reordered, the IDs shift and items silently lose their bindings. The adapter should refer to these variables by name.

In ArticleGenerateFragment, the CommonAdapter<String> for the recycleView is built with the literals 14 and 8, one for the item's view model variable and one for its onItemClickListener variable. These numbers are generated by data binding and depend on every variable declared across the module's layouts, so a new layout variable can renumber them. Then the wrong variable, or none, gets set on each item, which shows up at runtime and not at compile time. The same magic numbers are used in WorksHistoryFragment's createCommonAdapter call and in VipFragment's getViewModelId, so I'm fixing those together.

The generated BR class already has named constants, so I'll import com.ralveza.handwriting.BR and pass BR.viewModel and BR.onItemClickListener. That keeps the argument order and behaviour the same. I'm not adding a constants file of my own, because it could drift just like the literals. I still need to check that every item layout used with this adapter declares variables with exactly those names, or those variables are silently not set on the items. A useful check is that tapping a grid item still reaches the onItemClick handler.